The static schema setup in SingleTypeChecker, and in the related checker and encoder classes, names a message type, ConfigMessage6, that does not match the Firebase proto encoder's type. The schema should be built against the Firebase Protobuf type so that the encoders resolve it consistently.

Today the static initializer of SingleTypeChecker builds a schema at class load and throws the result away. It uses SchemaBuilder.forClass with ConfigMessage6.class at the outer level and again for the two nested layers, under tags 3 and 2, with FieldRule(1) innermost. The problem is that ConfigMessage6 is a local type, while the encoder machinery around it is meant to work with com.google.firebase.encoders.proto.Protobuf. Sibling classes such as DeepTypeChecker, ThrowingBinder and ConfigMessageEncoder have the same mismatch, so the fix has to be the same in each of them.

Here I import Protobuf and swap the outer class literal and both typed locals, firstType and secondType, to Protobuf. I leave the tag order (3, then 2) and the FieldRule(1) leaf alone, and I don't store the built schema, because this is only a type correction. The comment still says ConfigMessage6 and probably needs updating. A test should check that the class loads without error and that INSTANCE is non-null.